When Cauly fails to deliver an interstitial, the forwarder tells the mediation listener it failed with the bare number 3. That code is hard to read and easy to get wrong. It should report the matching named Google Ads "no fill" error code, so the failure reason is clear to anyone maintaining or debugging it.

Right now onFailedToReceiveInterstitialAd in CaulyInterstitialEventForwarder calls mListener.onAdFailedToLoad(3) and then logs Cauly's own error int and message under the "CAULY" tag. The 3 is meant to be Google's no-fill code, but as a bare number it hides that intent. A reader has to look it up, and if the value ever differed from the SDK constant, mediation would misread the failure. I'll pass AdRequest.ERROR_CODE_NO_FILL instead, which needs an import of com.google.android.gms.ads.AdRequest.

I'm not mapping Cauly's error code i to different Google codes. That would change behaviour, and I don't know Cauly's code table well enough here. The value sent should stay no-fill, so this is a readability fix, and the log line stays as it is. Other forwarders in the project (banner, perhaps) probably use the same literal and are worth checking. A test should confirm that a Cauly failure reaches the listener as ERROR_CODE_NO_FILL.